On an ordinary phone the room-status week grid has to show all seven days at once, and closing a room type on any of them has to work, including the last day of the week. Today only the first day is checked, at the default test screen size. Edge cells and the date a cell closes can go wrong without anyone noticing. Editing a room type should also still save when the hotel picks its weekend days, such as Friday and Saturday, in the same edit. The tests should cover both cases so these paths stay working.

Right now j33_closeRoomTypeForOneDay waits for the first row of rv_list to fill its rv_room_set, taps the first cell's rl_room_set and confirms "确认关闭此房型当天房态". It then checks that today's record for room type 101 gets state 2 and that the icon switches to ic_room_off. It runs at Robolectric's default screen size. So it says nothing about whether a normal phone lays out all seven day cells. It also doesn't show that a cell away from position 0 maps to the right date. A grid that only binds the visible cells, or that computes the date from the wrong offset, would probably still pass.

I want to pin the test to a typical phone with a Config qualifier of w360dp-h640dp and assert that rv_room_set has exactly 7 children. Then I'll act on the seventh cell, index 6, and expect LocalDate.now().plusDays(6) to be closed in the backend, with the icon at index 6 turning off. Index 6 is the far edge, so it catches both a clipped layout and an off-by-one in date mapping. Checking every cell would add little more. The date should be computed once, so the wait and the final assertEquals use the same day. The backend helper day(101, …) has to accept a future date, which I still need to confirm.

For the room-type edit test, I'll tap thirtyStateWeek5 and thirtyStateWeek6 after renaming and before saving. The existing wait on roomType(101)["name"] then proves the save still goes through once weekend days are chosen. Whether the chosen days themselves get stored is worth asserting too, once I check which field the backend keeps them in.